The bundled settings list read from the raw resource needs its element type, List<AppSettings>, captured through a type-token class. That class currently sits on an unclear in-house capture base. It should use Gson's own TypeToken, so the settings JSON deserializes through standard Gson type handling.

In case 6 of TaskCallable, the code opens R.raw.settings and parses it into a JsonElement. It then asks Gson to read that tree as whatever type SsoModelListToken exposes. Today SsoModelListToken extends a TypeCapture base, and the call site reaches into an unclear field `b` on it to get the captured Type. That field is opaque and tied to the capture base's internals. I'm moving SsoModelListToken onto com.google.gson.reflect.TypeToken, keeping the same subclassing trick so List<AppSettings> survives erasure in the superclass signature.

Once the base changes, `b` no longer exists, so the call site has to use TypeToken's public getType() and pass that to TypeToken.get. I could pass the token straight to fromJson, but keeping the TypeToken.get wrapper changes less. I'm leaving the unchecked cast to List alone. A test should pin down that the settings resource deserializes into a non-empty list whose elements are AppSettings instances, not LinkedTreeMap. Any other users of TypeCapture probably still need a look.